The web screen that hosts course content carries several throwaway local variables. Some hold a value only to use it on the next line, and one is created and then never used. Static analysis flags these, and they make the activity harder to read than it needs to be. The code should be tidied so that such values are used inline and the unused object is gone. The screen must behave exactly as before: the OA launch, the title update, the storage permission checks and the video callback.

In LearnWebActivity, several spots bind a value to a local only to consume it immediately. When the intent extra "type" equals "1", a MyJs instance is stored in myJs and only used for startOa(url, ""). The current history item's title goes into title just to be passed to titleTv.setText. The WRITE_EXTERNAL_STORAGE check result goes into permission, which is compared against PERMISSION_GRANTED once. The upload success callback also builds a Gson object that nothing reads before evaluateJavascript calls sendVideo.

I'll inline the three single-use values and delete the dead Gson construction. I'm keeping this strictly behavior-preserving. I won't merge the two permission requests into one requestPermissions call, even though the repeated checkSelfPermission pattern hints at it, because that would change which dialogs appear and how the else branch that opens the ACTION_GET_CONTENT picker is reached. Evaluation order stays the same in every case: the MyJs constructor still runs before startOa, and getTitle is still called under the existing null check on currentItem. Dropping the Gson instance may leave its import unused, so I need to check whether Gson is still referenced elsewhere in the file before removing the import.

The same cleanup applies in OkHttp, where the format string held in originUrl gets inlined into String.format. Other files get similar treatment. No test should see a difference. A check of the built URL string, plus a manual pass through the type "1" path and the file-picker permission flow, would confirm nothing moved.